The in-app purchase screen is typed against billing classes with unclear names (`i_2` for products, `g_2` for purchase results). Those names say nothing about what they hold. They also don't line up with the collaborating code, which is moving to the Play Billing library's own types.

The wanted outcome is for the screen to work with real product-details and billing-result types. Its product-click callback must also accept "nothing selected", because the list's click handling reports that case with null. The helper classes that drive the screen must be able to reach the state they need.

The activity keeps its product list, the currently chosen product (`billingBinding`) and the adapter feed in `setProducts` typed as `i_2`. It imports that type and `g_2` from a package named `B1`. The names are unclear, and the surrounding code is dropping them. The purchase handler now casts the incoming value to `ProductDetails`, and `ProcessPurchasesJob` builds queries with `QueryProductDetailsParams`. `ClickHandler` passes `ProductDetails` to `onProductClicked`, and passes null once no product is selected.

With a non-null `i_2` parameter, that null call cannot compile. So the callback has to become `onProductClicked(product: ProductDetails?)`. The same goes for `onPurchaseFailed(billingResult: BillingResult)`. Both are overrides, so `ProductSelectionListener` and `BillingListener` need the matching signature change.

The handler also reaches into the activity. It writes the selected product into `activity.billingBinding`, reads `activity.viewModel`, and touches `activity.binding` to enable the purchase button. These members are private today. The handler's old code went through `getViewModel()` and a `presenter` field, which no longer fit.

I could add accessor methods, but Kotlin already gives property access. The simplest consistent move is to drop `private` on `viewModel`, `billingBinding` and `binding`. I'll do the same for `mResultLauncher`, which some other helper probably launches through. The product list and tracking object stay private, since nothing outside the activity needs them.

The nullable click parameter is the edge case to watch. The first lines of `onProductClicked` fetch the stored billing info, and if there is none they open `BillingInfoActivity`. The body beyond that still needs a look, to confirm how a null product is stored and whether the purchase button and description fall back correctly. `productList` and `setProducts` switch to `ProductDetails`. `CountryVoiceAdapter.items` then must be a `ProductDetails` list too, which I should check. `onPurchaseFailed` keeps its log line and its "Google purchase failed!" toast unchanged.

A test should cover three things:
- Selecting a `ProductDetails` item ends up in `billingBinding`.
- Deselecting calls `onProductClicked(null)` without crashing.
- A `BillingResult` failure shows the toast.